The login callbacks in MainActivity need a small readability cleanup. The failure handler's error-text parameter is misspelled "massage". The success handler declares an empty message string and then overwrites it a few lines later. Fix the spelling and declare the message where its value is built. Logging and Unity callback behaviour must stay exactly the same.

Right now onLoginSuccess declares msg as an empty string, logs a fixed line, then assigns the full user summary (channelUserId, openId, username, nickname, head) to msg and logs it. The first value is never read, so I'll declare msg at the point it is built. The Log.i calls and the UnitySendMessage to "Main Camera" with "DlogLoginSuccessCallback" and channelUserId stay as they are. In onLoginFailed the second parameter is called massage, which reads like a typo. I'm renaming it to message and updating the one log line that uses it.

Renaming a parameter in an implementation of Whale.WhaleLoginListener does not affect overriding, because Java matches on types, not parameter names. Nothing else in the file should reference the old name, but I'll probably grep the project to be sure. The loginCount increment and the retry logic after it stay the same. No test is really needed. If anything, a build plus one manual success login and one forced failure login, checking that the log text is unchanged, covers it.